On the new-car offer screen, when an offer supports both ways of paying the final amount (a lump sum and instalments), the booking screen is always told "lump sum", even if the user picked instalments. The user's choice should be passed on whenever both options exist, so the appointment reflects the plan the user actually chose.

In `NewCarOfferActivity`, the `tv_submit` handler works out `instalmentType` before it starts `AppointActivity`. It sends "-1" when `finalPaymentType` is not 1. The next branch consults the current selection (`isType` gives "2" for lump sum, otherwise "1"), but it only runs when `fullPayment` is set and `instalmentPayment` is empty. That is the wrong case. When only a lump sum exists, the selection is irrelevant. When both amounts exist, the check fails and control falls to the fallback. Going by the comment, the fallback gives "2" whenever a lump sum exists, so an instalment choice is lost. The fix is to require both amounts to be non-empty in that branch and to correct the comment to match. The "-1" rule stays as it is. Offers with only one tail option keep their fallback: "2" if there is a lump sum, otherwise "1".

The existing test seeds offer O-T71 without setting a final-payment type, so it only exercises the "-1" path. I'll seed it with `finalPaymentType` 1 and both `fullPayment` and `instalmentPayment` amounts. The test then clicks `tv_pakeage_5`, which is probably the instalment option and clears `isType`, and asserts that `instalmentType` is "1". The offerId and bean assertions stay unchanged.